The check-in callbacks on the family task view disagree about nullability. The dialog demands a group task that ungrouped tasks do not have. The success callback accepts nulls for the dialog data and task, which are always present. Both should accept a nullable group and nothing else nullable.

Right now showCheckInDialog requires a non-null dialog bean, task list entry and child task. showCheckInSuccess takes all three as nullable. The doc comment claims the two take the same three arguments, each nullable, which matches only showCheckInSuccess. The real shape of the data is that every check-in has dialog data and a FamilyTaskListBean. The enclosing FamilyTaskBean group exists only for grouped tasks. That matches the nullable group in onTaskComplete and in the completeTask I am adding to FamilyScenePresenter. So I make bean and taskList non-null and childTask nullable in both methods, and shorten the comment to match.

Every implementer of FamilyTaskView has to update its overrides. Any caller that currently passes possibly-null values into showCheckInSuccess probably needs to resolve them first. FamilySceneView's single-argument showCheckInDialog overload also becomes non-null. It still differs by arity, so resolution stays unambiguous. A test should pin down that a check-in on an ungrouped task reaches both the dialog and the success callback with a null group.